When a forging session on the anvil reaches full progress but produces no result, the workpiece is wiped from the anvil. This happens with an unmatched material/blueprint pair, and also when an already finished blade is struck again, so the player loses the piece. The workpiece should stay on the anvil instead.

When forging completes, the code builds a resultStack. If that stack is non-empty, it copies the temperature from itemOnAnvil, puts the result in place of the workpiece and grants 30 blacksmith XP. If it is empty, itemOnAnvil is set to the empty stack. The comment even states that an unmatched material or blueprint pair is lost along with the piece. The same path catches a finished hot blade that is hammered again. It matches no recipe, so the blade just disappears. That is a harsh and confusing outcome.

The fix is to drop the else branch so the empty case leaves itemOnAnvil as it is. I will update the comment to say the workpiece is kept. Resetting forgingProgress and damageScore and playing the sound should still run in both cases. That way a failed pass starts over from zero rather than looping at 100 %.

In the test, I will let forgeBlade take a strike count. I will strike 33 times, which is seventeen more than the 16 needed for the blade. The test should check that the "material doesn't fit" message appears and that the tongs still lift the blade into slot 1 afterwards.